The game fragment crashes when it resumes after the activity has been redirected to the welcome screen because of a missing game. Resuming should not throw when no game manager exists. Quick-bet state and the stake currency should still refresh whenever a manager is present.

In onResume, GameDefaultTypeFragment already guards manager.checkRadioAnimations() with a null check. Two statements run after that guard, outside it. The first is onQuickBetModeChange(DataController.isQuickBetChecked). The second is ViewController.getViewController().setCurrencyTextView(manager.getStakeCurrency()). The second one dereferences manager with no null test. On the path where the activity is redirected for a missing game, manager stays null, so resuming throws a NullPointerException. Whether onQuickBetModeChange also touches manager still needs a look, but there is little point in applying quick-bet state to a fragment that has no game.

The smallest consistent fix is to move both calls inside the existing null check and keep one guard. I prefer that to adding a second null test just around the currency call. It keeps the early-redirect path a no-op and keeps every manager-dependent refresh together. The quick-bet re-application must still happen on every resume with a manager, because the setting can change while the fragment is paused. A test should resume the fragment with a null manager and expect no exception. With a manager present, it should confirm that quick-bet mode and the currency text are updated.